When a game download drops partway, the scripts are never told, so the page waits forever. The task's entry also stays in the pending download table. A dropped download should report failure through the usual fail callback, forget the task, and leave no partial ROM on disk.

Right now connectionLost in GBADownload only logs the task id. The entry in downloads, keyed by the addTask token, is never removed. No callback reaches the scripts, so onFail never fires for that game id. The existing failure path is failDownloadCB, which takes the state's id. So connectionLost should remove the entry by taskId, the same way completion and failed starts end an entry, and pass its id to failDownloadCB. It should not invent a new event. The map's comment needs to list a lost connection as a third way an entry ends.

There is a second gap. When writing a file throws, the catch blocks print the trace and return false, but whatever was partly written stays behind. That probably leaves a truncated game file that a later open would treat as complete. Each catch should delete its target: the toPath file in one routine and file in the other. A test should serve a 5000-byte body but cut it off after 100 bytes. It should then check that the scripts end with onFail for that id, that downloads is empty, and that no file exists at the game path.